The shared network callback now passes the error body to onBizError as nullable, so a failure may arrive with no body at all. UserFragment's three callbacks (protocol, logout, user info) still declare a non-null BaseBean and no longer compile. They need to match the new signature so the module builds again.

UserFragment has three anonymous NetworkCallback objects: the protocol lookup typed on ProtocolBean, the logout call typed on Any, and the user-info fetch typed on UserInfoWapperBean. Each overrides onBizError with a non-null BaseBean parameter and an empty body. The base callback probably now declares that parameter as BaseBean<T>?, since every other caller in the app is being moved to the nullable form, and ListSingleSelectFragment is moving to the generic NetworkCallback<Any>. With a non-null parameter, Kotlin treats these methods as no longer overriding anything, so the build fails.

The fix is to mark the parameter nullable in all three overrides. The bodies are empty and never touch baseBean, so nothing needs a null check or any other change. Changing the base class back is not an option, because the whole codebase is moving to the nullable signature together. onBizSuccess keeps its non-null parameter. Compiling the project is the real test here. If anyone later fills in these handlers, they will have to deal with a null baseBean.